The add-device setup screens, including the Bond name-and-location screen, no longer build against the shared UI helpers. The scroll-height helper, the text-input dialog builder and the list-item types now take differently named parameters. The base activity's back-as-close setting also looks like it is now mutable. We want these screens building again, with the same behaviour as today: the same rename dialog, scroll sizing, back button and list rows. Setup flows must not break.

In this activity, setup calls `adjustScrollableViewHeight` with `appBar` and `scrollView`. The rename dialog is built through the `inputField` extension on `MaterialAlertDialogBuilder`, passing `title`, `editTextValue`, `editTextHint` and `onPositiveClick`. The class also overrides `showBackAsClose` as a `val`. The sibling activities now use `appBarLayout`/`scrollableView`, `messageRes`/`defaultText`/`hint`/`positiveCallback`, and `title`/`value`/`identifier`/`callback` (or `style`/`callback`) on `CommonListItem`. So the shared signatures have probably been renamed. `showBackAsClose` most likely became a `var` in `AddDeviceActivity`, and a `val` cannot override a `var`. I will confirm that in the base class.

I keep the calls with named arguments and map each old name onto its new counterpart rather than switching to positional calls. Two parameters here, the hint and the default text, are both strings, so positional calls could swap them silently. The values themselves stay the same: `R.string.rename_your_device`, the current label text, `getString(R.string.name)`, and the callback that ignores null or blank input. `showBackAsClose` stays `false`.

The `bannerResource` import is being added to every add-device activity. I still need to check whether this screen actually uses it, or whether it is just unused for now.

A test, or at least a manual check, should confirm three things. The rename dialog opens prefilled with the current name and shows the name hint. A blank entry changes nothing. The scroll view still sizes against the app bar.